The AI-drawing history screen and the AI-drawing list screen each build the same row adapter inline. It shows each prompt in adapter_image2 and loads the matching picture with Glide. The two copies differ only in where a row's url comes from, so a fix to one can be missed in the other. There should be a single shared implementation, and both screens should look and behave exactly as they do today.

Right now HistoryRecordsAIDrawFragment creates an anonymous ArrayAdapter over prompts. It uses R.layout.adapter_image2 with R.id.m_txt_tv, and in getView it calls super, then has Glide load urls.get(position) into m_img_iv. AIDrawListFragment has the same anonymous class, except the url comes from list.get(position).getUrl(). The only difference between the two is how a position becomes a url.

I'll move the adapter into a package-private class in the fragment package. It takes the prompts and a small one-method interface that maps a position to a url. The history fragment can pass urls::get and the list fragment a lambda over its beans. That seemed better than passing a List<String> of urls, because the list fragment keeps AiDrawInfo objects, not strings. Both fragments then drop their ImageView and Glide imports, and Glide moves into the new class.

Behaviour should stay the same. Text is still bound by ArrayAdapter. The url is still resolved at getView time, so it reads whatever urls or list hold at that moment. Both lambdas read their source list at the position ArrayAdapter is showing, so prompts and urls still need to stay the same length, as before. A test should check that each row shows its prompt and asks Glide for the matching url in both screens.